The learning plan show screen no longer builds. Its plan item and plan models have renamed members: the item's book id, its range, its date code and its completion check all have new names, and so does the plan method that resolves a day's items. The shared list helper that used to live in util.ListUtils has also moved into the R package under a new name. This fragment still uses the old names everywhere. It needs to compile against the current models and helper. The calendar, the item-tap navigation, the filters and the date headers must all behave exactly as they do now.

Right now the fragment reads several LearningPlanItem members directly. bookId supplies the placeholder-resolved id used to open a book. range is split on "-" for type "4" plans. dateCode drives isOnDate, isAfterDate, isMissed and the section header grouping. isComplete() serves both the "Complete" filter and the missed check. On the plan side, getItemsForDate fills the CalendarState, once when the calendar opens on today and again whenever the view model refreshes the current day. Filtering goes through ListUtils.filter with lambdas. None of those names exist under those spellings any more, so this is a mechanical rename to follow the model and utility changes.

The mapping I'm applying is bookId to filename, range to rangeType, dateCode to scheduledDate, isComplete() to isCompleted(), getItemsForDate to getItemsOnDate, and ListUtils to R.CollectionUtils. The import changes to match. I could add compatibility accessors with the old names on the model instead, but that would leave two names for each field. Sibling views such as the bookmark popup and the reader are being moved to the new names as well, so following suit keeps things consistent.

The rename that needs care is rangeType. The name suggests a category rather than a "3-7" style range, but the type "4" branch depends on it holding the range string. splitStringOrEmpty gives the last part, or "1" when the array is empty, and that builds the sidebar part id filename + "-eng-st-" + lastPart. I should confirm in the model that rangeType is the same data that range was, and that filename is the same book identifier bookId was. If either field's meaning changed along with its name, the navigation would open the wrong section without any error. That matters most for filename, because it is fed to both resolvePlaceholder and the sidebar id.

I also need to check that CollectionUtils.filter has the same contract as ListUtils.filter. It should take the same list type and a predicate, and return the filtered list, not mutate the source in place. The switch reassigns itemsSource and later iterates it for headers, so a change in return semantics would matter. getItemsOnDate should still take a Context and a Date and return the type that CalendarState.items expects. The unchecked Pair cast on the relay value and the two different type checks, planItem.first.type and learningPlan.scheduleType, stay as they are. This is not the place to alter that logic.

Other call sites of the old model names and of util.ListUtils probably exist elsewhere in the project. They need the same treatment or the build still fails. A project-wide search for ListUtils, getItemsForDate, dateCode and isComplete on learning plan items is worth doing before calling this finished.

Tests should pin down behaviour, not names. For a type "4" plan, tapping an item with range "3-7" should open the book with sidebar id filename + "-eng-st-7", and an empty range should give "-eng-st-1". The filters need coverage too. "Complete" keeps only completed items. "Missed" treats every incomplete item as missed when scheduleType is "4", and otherwise only incomplete items dated before today. "Today" and "Future" compare scheduledDate against the today string. Headers should appear only when scheduledDate changes and never for scheduleType "4". Finally, the calendar state on open should contain today's items from getItemsOnDate.